The menu dialog controller and the menu popup classes around it are hard to follow because their names lie. The interface they share is described as reading and setting a MenuBuilder's checked state, but its two methods are really a menu presenter's callbacks: one for a sub-menu opening and one for a menu closing. The presenter is held in a field called "adapter", and the key handling compares against bare numbers. I want names, parameters and constants that say what the code actually does, so that future changes to menu closing and key handling are safe to make. Behaviour must stay exactly the same.

MenuDialogController implements CheckableItem. Its setChecked(MenuBuilder, boolean) dismisses the dialog when the flag is true or when the menu passed in is the controller's own menu, and it skips a null dialog. Its isChecked(MenuBuilder) always returns false. Neither method touches checked state. MenuPopup calls callback.setChecked(this.menu, true) when it is torn down, which is really a "menu closed, everything is closing" notification. The interface's doc and method names describe something else entirely. That mismatch is the root problem: anyone who reads setChecked expects a checkbox and not a dismissal.

I am renaming the interface methods to onOpenSubMenu(MenuBuilder subMenu) and onCloseMenu(MenuBuilder menu, boolean allMenusAreClosing), and rewriting the doc to say they are presenter callbacks. I am keeping the interface name CheckableItem for now, which limits how far this spreads. Renaming the methods in place is better than adding correctly named methods next to the old ones. Two names for one callback would invite implementers to override the wrong one. This is a signature change, so every implementer and caller has to move together. That means this controller, MenuPopup's teardown call, and probably other presenters or popups I still need to search for. Anything that still overrides setChecked with @Override will fail to compile, which helps me find them.

In the controller, the field "adapter" holds a ListMenuPresenter. It becomes "presenter". Then onDismiss reads as presenter.onCloseMenu(menu, true), and onClick no longer needs a local alias to hide the awkward adapter.getAdapter(). I can call menu.performItemAction on the item at position which directly, passing null and 0 as before. The related classes get the same treatment. OverflowMenu's one-letter fields become menu, menuView, overflowButton, overflowPopup, actionButtonPopup and popupPresenterCallback. PopupHelper's fields become overflowOnly, presenterCallback, forceShowIcon and internalDismissListener, and its dismiss hook becomes onDismiss. ActionMenuPopup overrides that hook, so it has to be renamed in the same step. Gravity values and the window service name become framework constants.

In onKey I am replacing 82 and 4 with KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and 0 and 1 with ACTION_DOWN and ACTION_UP. The parameter i becomes keyCode and view2 becomes decorView. The logic stays the same. A first, non-repeated down press on either key starts tracking on the decor view's dispatcher state and returns true. An up press that is not canceled and is being tracked closes the menu with close(true), dismisses the dialog interface and returns true. Every other path ends in menu.performShortcut(keyCode, keyEvent, 0).

The edge cases are the quiet fall-throughs, and I must keep them. If the window is null, the decor view is null or the dispatcher state is null, the key drops to the shortcut attempt. The same happens for a repeated down press, a canceled up press, or an up press that was not tracked. A null dialog in onCloseMenu is still skipped. The comments now speak of "all menus are closing" and no longer mention a raw flag.

Behaviour does not change, so a test should pin down what exists today. onCloseMenu should dismiss when allMenusAreClosing is true or when the menu is the controller's own, and leave the dialog alone for a different menu with false. onOpenSubMenu should return false. Dismissing the dialog should call the presenter's onCloseMenu with true. For keys, a menu or back down-then-up pair should close the menu and dismiss the dialog. A repeated down press or a canceled up press should not, and other keys should go to performShortcut. A popup teardown test should also confirm that MenuPopup still reaches the callback's close method.